The trading record list adapter subclasses an opaquely named base class, implements an opaque interface and overrides a method called l. This makes it hard to read and maintain. It should state plainly that it is a quick-adapter list with load-more support and overrides the row-binding method by its clear name. Rows should display exactly as they do today.

Today TradingRecordAdapter extends a_2 with TradingRecord and BaseViewHolder as type arguments, implements d_2, and binds each row in l(holder, item). It sets the event name, plus time and amount with "" appended. Those names are unclear, but the generic shape, the super(layoutResId, data) constructor and the BaseViewHolder import all fit BRVAH's BaseQuickAdapter and its LoadMoreModule. I am pointing the class at those types and renaming l to convert, which is the binding hook BaseQuickAdapter calls. The row body stays as it is, including the documented behaviour that a null value shows as "null".

The sibling adapters need the same treatment so nothing still refers to a_2 or d_2. That covers TradingRecordAdapter2, SchoolAdapter, ChapterAdapter, SignItemAdapter, FollowAndFansAdapter, ExerciseOptionAdapter and SystemMessageAdapter. In TradingRecordAdapter2 the getters also move to getEventName, getChangeTime and getChangeAmount, and the colour lookup moves to ContextCompat.getColor. Callers that use load-more on these adapters still need a look. A test should bind a TradingRecord and check that tv_trading_type shows the event name, and that load-more still attaches.